Each ControllerFactoryModule provider class, such as the one for LegalController, declares that it implements Provider. None of them can actually be built or asked for an instance, so nothing can obtain a LegalController through it. The module's bindings need to be usable through their provider classes.

Right now ControllerFactoryModule_ProvideLegalControllerFactory says it implements Provider, but the class body has nothing before the javadoc'd delegation helper: no field, no constructor, no get(). That javadoc states that it delegates to the module method and that a null result throws NullPointerException instead of being injected. So the class carries the delegation logic but gives no way to feed it a ControllerFactory or to return a LegalController as a Provider. The sibling classes for Home, Help, Movies, Search, Series, Debug, ListEpg and Recordings have the same gap, so I am filling them all in the same way.

I will hold a javax.inject.Provider<ControllerFactory> and resolve it lazily inside get(). Resolving it in the constructor would build the ControllerFactory too early, and the point of a provider is that each call goes through it. get() will pass controllerFactoryProvider.get() to the existing provideLegalController helper and declare LegalController as its return type, so the null check stays in one place. A static create(...) factory sits next to the public constructor, so component wiring can use either. Tests should check that get() calls the upstream provider on every invocation and that a null from the module raises NullPointerException.